The My Food screens no longer build against the updated nutrition service and user model. The service now hands back nullable response types, so the history and settings view models need to follow suit. Loading, saving and history fetches must keep behaving exactly as they do today.

Right now MyFoodHistoryViewModel subscribes with a lambda typed as a non-null Response<MyFoodHistoryResponse> and passes it to handleResponse. The service's Single probably now emits Response<MyFoodHistoryResponse?>?, so that lambda type no longer matches. I could make handleResponse take a nullable Response and add a null branch for it. But RxJava does not let a Single emit null, so the outer nullability exists only in the type. I'll widen the lambda parameter and assert it with !!. I'll also loosen handleResponse to Response<MyFoodHistoryResponse?>.

The nullable body is a real case, and handleResponse already treats a successful status with a null body as a failure, so that logic carries over unchanged. MyFoodSettingViewModel needs the same fix. Its member id also moves from profile.memberId to User.memberId, and its update request fields get renamed. Tests should cover three cases: a success with a body, a success with a null body, and a thrown error. In each one _isLoading should end up false.